The folder screen's Java helpers cannot work against the folder fragment as it stands. These are the load, copy, sort and drag callbacks, the animators and the observers in the folderview package. They expect the fragment to expose its binding, analytics tracker, feature switches, suggestions view model, host activity and a drag-drop decoration, and to offer hooks for loading state, selection, actions, the empty state and drop targets. None of that exists today, so the screen's refresh, selection, drag-and-drop and empty-folder behaviour can't be driven from those handlers. The fragment should provide everything they use.

Today `FolderViewFragment` exposes little beyond its own Kotlin use. `analytics` is a computed getter over `firebaseTracker`. `homeActivity` casts `requireActivity()` on every read. `pendingAction` is an ordinary property. There is no `binding` name, only `binding2`. The handlers in this package are written in Java and reach into the fragment and its `FolderViewModel` the way Java does: through plain fields and public methods. So the gap is mostly about surface. The state and operations they need either live in the view model or are scattered across private helpers of the base class.

I'll give those callers what they expect rather than rewrite each handler against the Kotlin API. Fields the handlers assign or read directly get `@JvmField`: `pendingAction`, `dragDropDecoration`, `callbacks`, and the two takeover flags. `analytics`, `featureFlags`, `suggestionsViewModel` and `flagged` become lateinit and are assigned once in `onCreate`, once the screen component and view model exist. That way every handler sees the same instance. `homeActivity` moves to `onAttach`, which assigns it only when the context really is a `HomeActivity`. In the same place `callbacks` resolves to the parent fragment if it implements `FolderViewCallbacks`, otherwise to the activity. `binding` is just an alias for `binding2`, so there is still only one binding object.

`onCreate` also has to hand the view model its item service, upload repository and folder API. Those properties, and the many `@JvmField` flags the hooks touch, belong to `FolderViewModel`: `isRefreshing`, `isLoadingItems`, `selectedTokens`, `isLoading`, and the field form of `selectedItems`. That file changes alongside this one. I still need to check that `sheetVisible`, `headerBottom`, `listTop`, `headerLoaded`, `sortMode` and the pending-action fields exist there with the types I assume.

The hooks themselves stay thin. `refreshLoadingState` mirrors `isRefreshing` onto the swipe refresh, and shows the progress bar while `isLoading` or `isLoadingItems` is set. `updateEmptyState` shows the empty container only when the folder has loaded and has no rows. Both return early if `binding2` isn't initialized yet, because observers can fire before the view exists. `exitSelectionMode` clears both the saved selection and the tokens, zeroes the count, sets 0 on `selectionCountEvent` and invalidates the options menu. `onActionCompleted` resets the pending action (type -1, tokens null) before leaving selection mode. `performAction` maps an `ActionType` ordinal to the matching refresh, and anything else falls through to `refreshFolderContents`. The static `updateEmptyFolderMargin` does nothing unless the fragment is added. It uses `headerBottom` when that is above zero, otherwise `listTop`, and only reassigns layout params when the margin actually changes, to avoid needless relayouts.

The drag-and-drop helpers need care with grid rows. `getFlattenedItems` expands any row that is a `List` into its items. `findSelectionIndex` returns -1 in three cases: a null array, fewer than two entries, or a negative adapter position. Otherwise it counts the flattened items that come before the target row, and within a grid row it clamps the inner index to that row's bounds. It also returns -1 if the position matches no row. `isInvalidTarget` rejects indices outside the list and any item that is itself part of the saved selection.

Tests should pin down a few things. Flattening and index lookup should agree for mixed single and grid rows, and an out-of-range position should give -1. A target inside the selection should be rejected. `exitSelectionMode` should leave the count event at 0 with an empty selection. `performAction` should route each ordinal as expected. `updateBackCallback` should enable the back callback exactly when `sheetVisible` is true. The empty-state and margin updates should leave the view untouched when the binding isn't ready or the fragment isn't added.